The search-and-message job tests leave state behind between runs. Robolectric keeps statics from one test to the next, and today each test logs in to a HomeActivity that is never torn down. Its fragments stay registered on EventBus, so later tests can see dialogs or callbacks from earlier homes, and the update-offer checks grab whatever dialog happens to be current. Each test should end with its home activity properly paused, stopped and destroyed. The update-offer assertions should find the actual "发现新版本" dialog that is showing, so the tests pass no matter what order they run in.

Right now tearDown only calls FloatWindow.destroy(), and its comment names only the float window that SocialApplication builds once per process. logIn() returns the HomeActivity from driver.current, and every test keeps it in a local variable. Nothing ever takes that activity down the lifecycle. The home fragments probably register with EventBus when they start and unregister when they stop or are destroyed. Robolectric keeps EventBus's default instance as a static between tests, so a home from an earlier test probably stays subscribed. When a later test posts an event, that stale home may react to it, for example by showing its own update dialog or toast, in an activity the test doesn't own.

That leakage shows up most clearly in messageAndMineTabsOpenTheirPagesAndAnswerTheBridge. It casts driver.dialog() to AlertDialog and expects the title "发现新版本". It then waits for a second driver.dialog() that differs from the first. If any other dialog is current, including one from a leaked home, the cast or the title check fails, or the wait ends on the wrong dialog.

My fix has two parts. First, I keep the home activity in a field, set inside logIn(). tearDown then drives it through pause, stop and destroy with the Instrumentation from InstrumentationRegistry, so the fragments' onStop and onDestroy run and they unregister. I guard this with home != null and !home.isDestroyed(). Some tests never log in, and a test might already have finished the activity; destroying it twice would call lifecycle methods on a dead activity. I could have built the activity through an ActivityController instead, but the driver creates it by following startActivity, so no controller exists. Calling instrumentation on the instance I already hold is the least intrusive option. FloatWindow.destroy() still runs afterwards, and I rewrite the comment to cover both statics.

Second, I stop trusting driver.dialog() to be the update offer. A small helper walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is showing and whose shadow title matches "发现新版本". I use contentEquals because the title is a CharSequence. Picking the last match means that after checkUpdate the newly shown offer wins over any older one still in the list. The first offer has been dismissed with the negative button by then, so isShowing filters it out anyway. The runUntil condition changes to wait for an offer that is non-null and not the same instance as the first one, and then dismisses it. The first check becomes assertNotNull, since the title is already guaranteed by the filter.

Since home is now a field, the tests that called logIn() into a local drop that local and use the field. That way the object being torn down is the one the test used. The tests affected are searchKeepsHistoryAndOpensWhatAResultNames, messageCentrePagesAndOpensAMessageMarkingItRead, the message-and-mine test and the voice-note test. The imports need Dialog, Instrumentation, InstrumentationRegistry, ShadowDialog and assertNotNull.

What the tests should pin down stays the same: home offers the update on start, putting it off works, and checkUpdate offers it again as a new dialog. The difference is that these checks should now hold regardless of which tests ran before, because no earlier home survives and only the real update offer is matched. Whether every fragment actually unregisters on stop or destroy is something I still need to check in the fragments themselves.